When a transaction fails, the listener gets the raw SAXException from the response-tag handler instead of the underlying error, such as a ServerException or AuthenticationException. Whatever it returns, the default routing runs anyway. Listeners should see the real cause, and if they handle it, the default error handling should be skipped.

Right now handleException calls listener.onError(error) first and ignores what it returns, then always goes on to the SAXException routing. Errors raised inside the response-tag handler come in wrapped in a SAXException. Listeners like the splash presenter check for ServerException or AuthenticationException, so those type checks probably never match. Even a listener that fully handles a logout still gets the default routing on top of its own. I'll unwrap once: if the error is a SAXException with a non-null getException(), the listener gets that inner exception; otherwise it gets the error unchanged. If the listener returns true, handleException returns true right away. The routing below still works on the original wrapped error, so its existing SAXException branch keeps working when no listener takes over.

The presenter's AuthenticationException branch now actually runs. It should also save the logged-out login model, so that whatever onLogout starts reads the logged-out state. The server document test should expect a ServerException with error code 503 directly, no longer a SAXException wrapper. A test should also check that a listener returning true stops the default routing.